The movie info preview treats a title as an upcoming release when its release day is today or already past, and treats movies that truly come out later as already released. This inverts the upcoming/released labelling. Only titles whose release day is later than today should count as upcoming.

Right now isFutureRelease takes the first 10 characters of releaseDate and today's formatted date, parses both with the same SimpleDateFormat, and returns true when today minus the release day is greater than or equal to zero. That means it answers "has this already come out, or come out today", which is the opposite of what its name promises. The comment above it states the same inverted meaning, so the flaw is in both. Whatever decides the upcoming state in the preview probably gets the wrong answer for every dated movie.

I want to flip the comparison to a strict less-than-zero, so the function is true only when the release day is after today. A release day equal to today then counts as released, which fits "future". I'm not renaming the function or changing its callers, because they already expect future semantics. I'll also rewrite the comment to match. Strings shorter than 10 characters still return false. A test should cover yesterday, today and tomorrow, expecting false, false and true, plus a short string.